The click and long-click listeners in ToDoListFragment use generated parameter names like arg2 and arg3, and call the clicked row "listView" even though it is a row view, not the list. This makes the handlers hard to read. Rename the parameters so their meaning is clear, with no change in behavior.

Both anonymous listeners, mOnClickListener and mOnLongClickListener, take an AdapterView, the clicked row's View, the position and the row id. They cast the adapter to ListView and pass everything on to onListItemClick and onListItemLongClick. The names are the problem. "listView" is the row view, not the ListView, which misleads anyone reading the call. "arg2" and "arg3" hide that they are the position and the id. I'll rename them to view, position and id, matching Android's own AdapterView callback names, so the forwarding calls read correctly.

The parameter names stay local to each listener, so nothing else has to change. The order and types are the same, and the cast and forwarding behave as before. I'll leave the handler methods' own parameter names alone. This is a readability change only, so existing behavior tests are enough, and no new test is needed.